Several classes in the SendSMS code have single-letter names (h, g, e, f) that say nothing about what they do. The status screen, register form, HTTP fetcher and URL encoder should get descriptive names. That makes the code and its tests readable. Behaviour must not change.

Today the status screen built by SmsRequest is class h. The registration form opened from SmsForm's registerCommand is g. SmsRequest fetches through e.a(url), and SmsForm encodes most query values with f.a(...). Nobody can tell what these do without opening them. So I'm renaming them to StatusForm, RegisterForm, HttpFetcher and UrlEncoder, with the methods fetch and encode. The class comments already describe exactly those roles. I'm keeping the change a pure rename: constructors, commands and logic stay as they are. Other short names such as b, m, l and the if_ methods are left alone for now to keep the change small.

Every reference has to follow the new names. That covers SmsRequest's field and both StatusForm constructions, and every encoding call in SmsForm's send, coverage and balance requests. It also covers the registerForm creation and SendSMSTest, which waits for h.class in status() and for g.class in the registration test. Those waitFor calls must now name StatusForm and RegisterForm. Otherwise the tests no longer compile, or they wait for the wrong screen. The existing tests should still pass unchanged in meaning: status text shows up after a command, and registration sets the "Registration" flag.